AuxManager hardcodes the preferences file name ("settings"), the keys it stores ("api_host", "language", "device_key"), and the "A" prefix on generated device numbers as raw string literals. The project keeps shared names in a central contract, so these strings can drift from other code that reads the same preferences, and a typo in one place would go unnoticed. I want AuxManager to take these names from that single shared definition. Nothing may change for existing installs: stored API host, language and device key must still be found, and device numbers must keep their format.

Today AuxManager opens its SharedPreferences under the literal name "settings". It writes and reads the API host under "api_host", the chosen language under "language" and the device key under "device_key". generateDeviceNumber builds an identifier from "A" plus the first and last dash-separated parts of an upper-cased random UUID. Each key literal appears in several places. The device key, for example, is used in saveDeviceKey and in both the contains check and the getString call of the getter. Nothing ties these copies to each other or to any other code that opens the same preference file.

I want all of them to come from the project's AppContract. The preference names go under its AppSharedPreferences section: PREFERENCES_NAME, API_HOST_NAME, LANGUAGE and DEVICE_KEY. The device prefix becomes DEVICE_PREFIX. I could add private static final fields inside AuxManager instead. That would remove the repetition within this class, but it would still leave a second definition apart from whatever the rest of the app uses for the same file. A shared contract keeps one spelling everywhere. No other source file changes here, so I still need to confirm that AppContract already declares all five constants with these exact names.

The main risk is the values, not the names. Those constants must equal "settings", "api_host", "language", "device_key" and "A" exactly. If PREFERENCES_NAME differs, the class opens a different, empty file and every saved setting appears to vanish. If DEVICE_KEY differs, the contains check fails on existing installs. A new device key is then generated and saved, and the device silently gets a new identity, which is the worst case because the key is meant to be stable until preferences are cleared. A changed API_HOST_NAME or LANGUAGE would quietly fall back to the default host built from R.string.api_hostname, or to the locale language. A changed DEVICE_PREFIX would alter the shape of new device numbers. The lazy-open path through getApplicationContext and the fallback logic stay as they are.

A test should write values under the literal keys into a preference file named "settings". It should then check that AuxManager reads back the same API host, language and device key, and that no new device key is generated when one is already stored. It should also check that a freshly generated device number starts with "A" followed by upper-case hex.